The Matchimals memory game has several small bugs. The fragment's teardown never runs on detach, so the model is left open. The round-end action can fire twice when the score reaches the target. The wrong-match sound plays the flip sound. Reversed card flips probably loop instead of resting face down. All of these should behave correctly.

In SSMatchimalFragment the teardown method is spelled onDetatch. Because of the typo it never overrides the framework's onDetach, the system never calls it, and model.close() never runs. I'll rename it to onDetach and add @Override, so the compiler catches any future misspelling. In the scoring path, the code adds 50, stores GAME_SCORE, fires the GAME_SCORE action, and then fires END_ROUND on its own when score >= currentround.targetscore. The base SSGameFragment's onScore is meant to end the round when the target is reached. The local check therefore duplicates that, and the round may end twice. I'll drop the local check and leave a comment pointing at onScore. That base-class behaviour still needs a look to confirm it uses the same >= condition.

In the same pass, SFX.MATCHWRONG should use match_cards_wrong. The reverse AnimationDrawable in MatchimalsButton needs setOneShot(true) so it plays once and leaves the card face down. Tests should check three things: reaching the target score produces exactly one END_ROUND, a score below the target produces none, and detaching the fragment closes the model.